In AdPopup, the close and "more" buttons clear their background by passing a bare 0 as a colour. A reader cannot tell at a glance that this means a fully transparent background rather than some deliberate colour value. Make that intent obvious in the code without changing how the popup looks or behaves.

AdPopup builds a vertical LinearLayout holding an ImageButton for close, an ImageView, and an ImageButton for "more". It strips each button's default background with setBackgroundColor(0). An ARGB int of 0 has zero alpha, so it is already transparent. The problem is only readability: a literal 0 looks like black or a placeholder. Android's Color.TRANSPARENT is the named constant for that same value. I'll use it in both calls and add the android.graphics.Color import.

The other route the code suggests is setBackground(null) or a transparent drawable. That could change the button's padding or touch feedback, and this is meant to be a clarity fix only, so I'm keeping setBackgroundColor with an identical value. Nothing else in the dialog's layout, listeners or sizing changes. It fits the rest of this cleanup, which renames terse variable names and fixes indentation. There is no behaviour to pin down in a new test. A quick look at the popup should show both buttons still without a visible background.